Searching for friends or groups from the search screen can fail when the friends or groups table has not been created yet, for example early in a fresh session before anything else has touched those tables. The search should return matches, or an empty list, instead of breaking.

Right now queryFriendByKeyWord and queryGroupByKeyWord both send their SQL through MessageDBManager.getManager().queryList. The SQL reads the friends table (wx_friends) and, probably, a groups table, not the messages table. The manager for wx_friends creates that table on first use, and the group manager probably works the same way. MessageDBManager probably makes sure only its own table exists. So if the user searches before the friend or group manager has been used, the query can hit a missing table.

I could add table creation to MessageDBManager or to this class, but that would copy the schema into a second place. It is simpler to run each query through the manager that owns its table: FriendDBManager for friends and GroupDBManager for groups. I'll add a comment on the friend query to say why. The paging stays the same: 20 rows per page, with the offset at (pagenow - 1) * 20. A test should search friends and groups on a fresh start, before any friend or group access, and get results or an empty list with no error. It should also check that page 2 starts at row 20.